Whenever code writes a file through FileHelper, such as WriteAllText_Utf8 or WriteAllByte, the caller first has to create the parent directory by hand. Otherwise the write fails. Tests and production code such as DeviceHelper repeat the same mkdirs call before every write, and a write with the call forgotten breaks on a fresh path. Writing to a path whose directories do not exist yet should simply work.

Today every caller that writes into a possibly new directory calls getParentFile().mkdirs() just before the FileHelper write. This test class even wraps the two steps in a private write helper. HotFilesHelpersTest, EnginePlayerTest and DeviceHelper carry the same line. The need comes from the write methods themselves, which probably just open a stream on the path and fail when the directory is missing. I'd rather fix that once in FileHelper's write methods than keep a helper per test class. That means creating the parent directories inside the write path itself. The only edge case is a bare file name whose getParentFile() is null, so that case must be guarded.

Once the write methods create directories, the private write helper here goes away and the tests call FileHelper.WriteAllText_Utf8 directly, including for the nested "sub/b.txt". The extra mkdirs lines in the other tests and in DeviceHelper go too. Other callers of the write methods probably repeat the pattern and still need a look. The test should pin down that writing to a file under a directory that does not exist succeeds and reads back the same text. fsHelperCopyMoveAndNesting now covers this implicitly through "sub/b.txt".